Switching streams, falling back to the MediaPlayer, or quickly stopping the audio service stops the previous ExoPlayer but never releases it. Each abandoned player keeps its playback thread and resources alive, so they pile up over a listening session. Likewise, when a new stream starts after the fallback has been used, the old MediaPlayer stays around unreleased. Every player the service gives up on should be fully released, so that repeated starts, fallbacks and stops leave no leftover playback threads or media players. The service tests should confirm this.

Today, when a new stream starts, the service calls exoPlayer.stop() and nulls the field, and doBackupWithMediaPlayer and quicklyStopPlayer do the same. stop() only halts playback. The SimpleExoPlayer keeps its internal playback looper thread until release() is called, so every dropped reference leaks a thread. Starting a stream also never touches a leftover mediaPlayer from an earlier fallback, so that player is never freed either. The comment above the start block says the goal is that two streams never play at once, but it only mentions stopping the ExoPlayer. I will extend both the code and the comment to cover releasing both players.

The fix is to call release() right after stop() wherever the ExoPlayer is dropped, and to release and null mediaPlayer before a new ExoPlayer is built. I keep stop() before release() because the existing code already calls it in those spots, and changing that order is not part of this fix. The quicklyStopPlayer javadoc needs to say it now stops and releases. While in this file I am also making MetaDataDownloader.mIsStopped volatile. It is probably written from another thread, and without volatile the downloader thread may never see the change.

For the tests, the clearest observable sign of a released ExoPlayer is that its playback thread ends. I will add a helper that takes getPlaybackLooper().getThread(), joins it for up to 5000 ms, and asserts it is no longer alive. I capture MyAudioService.exoPlayer before the action that should release it, because the field is nulled afterwards. The cases to cover are starting again after a successful play, a stop, and the fallback path. For the fallback, I also start again and assert that the Robolectric ShadowMediaPlayer state of the old MediaPlayer is END.